The application class does not build against the image loading library the project now uses. Its image loader setup calls short, unclear class and method names, while the rest of the code, such as the cache directory helper, uses the library's normal public API. The main-process check before chat SDK startup also refers to a string resource that probably no longer matches the one the project defines. I want the application class to compile again and to keep its current behaviour: the same image caching, decoding and threading settings, and chat initialisation only in the main process.

Right now `initImageLoader` builds its display options and loader configuration through classes like `f_2`, `j`, `d_2`, `h` and `g`, with methods like `a()`, `b()` and `c()`. Which of these means what is unclear from the names alone. `CommonUtils.getImageCacheDir` already imports `StorageUtils` from the library's real `com.nostra13.universalimageloader` package. So the library is linked under its public names, and these short references probably do not resolve. The `onCreate` check compares the running process name against `getString(R.string.app_package)`, and only on a match does it init `EMChat`. I need to confirm that `app_package_name` is the string the resources actually define and that it holds the main process's package name. If it doesn't match, the chat SDK silently never starts, because a mismatch takes the same skip path as a null name.

The fix is to rewrite the setup with the named builder API and keep every setting one-for-one rather than pick new values. The options become a `DisplayImageOptions.Builder` with memory and disk caching on, `Bitmap.Config.RGB_565` (the comment about 2 bytes per pixel still applies), `ImageScaleType.IN_SAMPLE_INT`, then `build()`. The config becomes an `ImageLoaderConfiguration.Builder` that keeps the same chain. It takes those options as the defaults, sets thread priority 2, and denies caching several sizes of one image in memory. It uses an `Md5FileNameGenerator`, a pool of 5 threads, an 8388608-byte memory cache and `QueueProcessingType.LIFO`. Its disk cache is an `UnlimitedDiskCache` rooted at `CommonUtils.getImageCacheDir(context)`. `ImageLoader.getInstance().init(config)` then replaces the old singleton call. I could tune these values while I'm here, but that mixes a behaviour change into what should be a pure build fix.

The current chain sets the file name generator twice, and I keep both calls. The second simply sets the same MD5 generator again, so the result is unchanged. The disk cache directory has to stay `getImageCacheDir`, because `downloadBitmap` writes the startup image there too. If a different directory were used, the two would stop sharing storage. Outside this file, I still need to check the strings resources for `app_package_name` and make sure no other caller uses the old short names.

As a test, the app should build, and after `initImageLoader` runs, `ImageLoader.getInstance().isInited()` should be true. A check on the resulting configuration should pin the thread pool size, the memory cache size, LIFO ordering and the disk cache directory. For the process check, `EMChat` should initialise when the process name equals the package name in any letter case, and it should be skipped for a secondary process name or a null one.